The chat-item binding classes for the discussion screen recognise their variables and observed properties by fixed integer ids. Those numbers belong to the project's generated BR class and shift whenever a bindable property or layout variable is added or renamed. When they drift, setVariable quietly returns false, or a setter fires a change notification for the wrong property, and chat items render stale or empty. We want these bindings to track the current BR ids automatically, so that adding a bindable field elsewhere cannot break the left, right and template message layouts without anyone noticing.

Right now DiscussChatItemMainLeftBinding hard-codes the ids. In setVariable, 26 routes to setGroupCategoryId, 18 to setDiscussChatMsg and 33 to setItemHandler, and any other id falls through so the method reports false. Each setter ORs its own bit into mDirtyFlags (0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same literal and then requestRebind. The change handlers check fieldId == 0 as "whole object changed". In onChangeDiscussChatMsg, fieldId == 55 sets 0x10L, which is the rownum flag.

These literals are copies of values from net.cylalix.app.eyu.BR, and that class is regenerated from every bindable name in the module. Adding one @Bindable getter anywhere can renumber everything after it alphabetically. Nothing ties the literal to the name, so the compiler cannot catch a mismatch. The result would be an adapter calling setVariable(BR.discussChatMsg, …) on an id this class no longer recognises, or a DiscussChatRecord row-number change that arrives under an id the handler ignores. The sibling bindings (TemplateLeft, Template2Left, TemplateRight and probably others) have the same pattern with 61 and 62 for template and template2. They need the same treatment at the same time, because they share the same BR ids.

The fix is to reference the BR fields by name: groupCategoryId, discussChatMsg, itemHandler, rownumStr, and _all for the catch-all 0. Renumbering the literals would only fix today's values and break again on the next regeneration. The constants are compile-time finals, so the comparisons cost nothing extra. In this file every type is already fully qualified (android.databinding.ObservableField, net.cylalix.app.eyu.tim.timApp.model.DiscussChatRecord). I'll write net.cylalix.app.eyu.BR in full here to match that style. Template2Left and TemplateRight already import R, so there I'll add an import of BR instead. Using BR._all in place of 0 keeps the meaning explicit, and the existing comment about "field id 0" still reads correctly.

The risky part is the mapping of 55. I'm treating it as rownumStr because the 0x10 flag feeds the rownum text view. A comment in the TemplateLeft sibling labels that branch "msgType", though, so I need to check the current BR, and what DiscussChatRecord actually notifies, before relying on rownumStr. If the current value of BR.rownumStr is not 55, behaviour changes, and that change is the intended correction. Any other binding still comparing against raw numbers needs a sweep too.

A test should build each binding and call setVariable with every BR constant the class declares, expecting true and the getter returning the value. An unrelated BR id should return false. Registering a property-changed callback should show that each setter notifies with its own BR id. Firing notifyPropertyChanged(BR.rownumStr) on a DiscussChatRecord should mark the binding dirty and refresh the row-number text after executePendingBindings.